The contacts list adapter uses a row view holder and a long-press listener whose names, km1 and fm1, say nothing about what they do. Give them descriptive names so the adapter is easier to read and maintain, without changing how the list behaves.

Right now createItemHolder builds a km1 around each row view, and bindItem casts the holder back to km1. When i is not null, bindItem also attaches an fm1 long-click listener built from the adapter, the position, the contact and the holder. The class names give no hint of their roles, so a reader has to open them to learn that one holds a contact row and the other handles the long press. The long press opens the dialer with the contact's number so it can be edited before calling.

I'm only renaming, at the three places this file uses the types, and I'm keeping the same constructor arguments so behaviour stays the same. The listener's new class exists with the same signature. The holder class still needs a look to confirm it has the new name. Any other references to km1 or fm1 elsewhere in the project also need a look. A test should check that a bound holder casts cleanly. It should also check that a long press starts a dial intent for the contact's number when i is set, and attaches no long-click listener when i is null.